Once the day's check-in is used up, it switches off its ads, and that also turns off the pre-show native ad on the reward video entry, since both share one module. The check-in should be able to turn off its own pre-show ad while the video entry's stays on.

Today the check-in controller goes through the protected VideoCoinRewardController constructor, and that constructor always passes AdModuleManager's rewardVideoPreNativeAdModule as the pre-show ad. So the check-in dialog and the video entry hold the same NativeAdModule instance. When the check-in is used up and disables its ads, the video entry loses its pre-show ad too. The fix is a separate module for the check-in, checkInPreNativeAdModule. It is created with its own keyword, "cipn1", but over the same ad unit string, ad_reward_video_pre_nw1, so the ad served does not change. Only the on/off state and config become independent.

The alternative would be to keep the shared module and skip disabling it from the check-in. That would leave the check-in's pre-show ad running after the day's check-in is done, which I don't want. So the constructor has to take the pre-show module as a parameter, and the followScreen call moves into it so both subclasses still follow the screen. CheckInCoinRewardController then passes the new module. A test should run the check-in until it is completed and assert that rewardVideoPreNativeAdModule's config is still enabled.